MenuScreen carries some leftover clutter that makes it harder to read and maintain. When the menu is built, the filtered items and their indices are stored through a throwaway array. When the menu is drawn, it works out a width value that is never used. It also declares a local in the scroll bar code that is never read. Clean these up so the code says plainly what it does, with no change to what appears on screen.

When the menu is set up, itemBucket and indexBucket are packed into a two-element Object array called buckets. The code then takes element 0 back out, casts it to Object[] and assigns it to MenuScreen.items, and casts element 1 to int[] for itemIndices. That round trip does nothing useful, so I'll assign the two arrays directly. It's the same two references, so nothing else in the method should notice. In the draw routine, width_1 starts at width and is widened by the pixel widths of subtitleChars and titleChars, but nothing after that reads it. The only work the title and subtitle checks really do is shift subtitleY and titleY up by lineHeight. I'll drop width_1 and the charsWidth calls, and the braces shrink to single-statement ifs. That also skips two font measurements per frame. In the scroll bar branch, blankHead is declared as 0 and never read, so it goes too.

I'm not changing behaviour, so nothing else needs to follow. Before relying on that, I should check that charsWidth has no side effects, which seems unlikely. A test would check that items and itemIndices still line up after setup. It would also check that frameY, titleY and subtitleY still come out right with title only, subtitle only, both, or neither.